The memory clean screen claims success without freeing anything. It removes checked processes from the list, subtracts their memory and records a cleaned size, but it never asks the system to stop those processes. The "clean success" label and hidden progress spinner also appear after the first checked item instead of at the end. On top of that, the process scan keeps running after the user leaves the screen. The clean should really stop background processes and report success once, at the end. A scan still running when the screen is destroyed should stop.

Right now the scan is started with obScanMemory() on the computation scheduler, and nothing keeps the result of subscribe, so onDestroy has nothing to cancel. It only calls super. If the user backs out during a scan, the chain keeps working and later delivers into a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy before super, when it is set and not yet disposed. This is a single subscription, so a plain Disposable is enough. A CompositeDisposable, like the ones the rubbish and deep clean screens now use for several scans, isn't needed here.

In the clean loop, each checked process has its memory taken off Allmemory and is removed from the list through mHandler.post. But activityManager.killBackgroundProcesses is never called, so the app only pretends to clean. I'll call it with the process name inside the checked branch, right after the memory subtraction. That is the non-root path, and the system decides what actually stops. The success post (the clean_success text and hiding progressBtnClean) currently sits inside the per-item block, after delay(), so it fires once for every checked process. I'll move it after the loop so it runs exactly once. With nothing checked it still runs, which matches how addTodaySize and the completion screen already behave.

There are edge cases to watch. killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission in the manifest, and that still needs a check. The posted removal uses finalI against a list that earlier posts have already shrunk, and I'm not changing that here. A test should check three things. First, that each checked process name reaches killBackgroundProcesses. Second, that the success text is posted once per clean, with or without checked items. Third, that destroying the activity mid-scan disposes the subscription.